The payment manager no longer builds. It imports classes and packages that the project does not provide any more: the Alipay helper, a bare `eventbus` package and an `R` class under `cn.lannenia.pay`. Its `@Override` methods also no longer match the `PayCallback` interface it implements. I want this class to compile against the current dependencies and interfaces. Alipay and WeChat payments should behave as before: results reach the caller, resources are released, and a later resume does not report the session as closed.

Today the class imports `alipay.AlipayHelper`, `eventbus.EventBus` and `cn.lannenia.pay.R`, and it declares the field `alipayHelper` as an `AlipayHelper` that it creates lazily before an Alipay payment. None of those resolve any more. EventBus lives in `org.greenrobot.eventbus`, the resource class is `cn.ixririo.dbeat.R`, and the Alipay entry point is now a class named `PayManager` in the `pay` package. Because that name clashes with this class, I refer to it fully qualified as `pay.PayManager` in both the field type and the constructor call, not through an import. I keep the field name `alipayHelper` so the rest of the class is untouched. I still need to check that `pay.PayManager` offers the methods this class calls on it further down.

The three overrides are named `onMessageSent`, `onMessageReceived` and `onMessageFailed`, which match `MessageCallback` rather than `app.callback2.PayCallback`. `PayCallback` probably declares `onUserJoined`, `onUserLeft` and `onUserUpdated` with the same three String parameters. Those names are unclear for payment results, but I rename the overrides to them rather than reshaping the interface. I leave each body as it is: set `resultReceived = true`, call `releasePayResources()`, then forward to `callback` if it is non-null. The caller-facing `MessageCallback`, which keeps the `onMessage*` names, stays the same. I do need to confirm which `PayCallback` method carries success, failure and cancel, so that the forwarding still lines up. A test should drive each of the three callbacks and assert that `resultReceived` is true, resources are released, and the matching `MessageCallback` method fires. It should also check that a later resume does not produce `onSessionClosed`.